In the monthly account flow list, rows whose type has no handling of its own, such as 4 or 6, show stale text from whatever entry the recycled row displayed before. This misleads users about their money records. Such rows should show no leftover content instead.

Right now onBindViewHolder in CheckMonthInfoListAdapter switches on bean.getType() and only sets text inside the explicit cases. For a type no case covers, nothing runs. Because RecyclerView reuses view holders, the TextViews keep the number, time, money and names of the previous bean. The existing comment above the switch even admits this.

I'll add a default branch that sets tv_num_name, tv_num, tv_time, tv_money, tv_neam_info and tv_name to empty strings. I could instead clear every field before the switch, but that would add redundant work for every handled type. Clearing only in the unknown case keeps the known branches as they are. tv_code and tv_type probably need a look too, since other cases set them and the default leaves them alone. I'll also rewrite the comment so it describes the new behaviour. A test should bind a handled type into a holder, rebind it with type 4, and check that the cleared fields are empty.